When the stored SOCKS settings select version 4, typing a username or password after switching the panel to version 5 raises no change notification, so the edit can go unnoticed and be lost. Also, a missing useSocks5 value should fall back to the version 5 default rather than the version 4 one.

When loading the SOCKS settings, isSocks5 falls back to isSocks4 when useSocks5 is missing, which ties the version 5 default to the version 4 value. It should fall back to its own current value, the same way useSocks4 does. In the v4 branch, the username and password fields are disabled and never get a document listener. So if the user later picks the v5 radio and fills in credentials, this panel hears nothing and the change is probably never flagged.

The fix is to register this as a DocumentListener on both fields' documents in the v4 branch too. A flag to register lazily on the radio toggle would scatter the wiring. I still need to look at whether the v5 branch or initComponents already adds these listeners, so a field does not end up with two. A test should load with v4 stored, switch to v5, type a username, and expect exactly one change event. It should also check that a missing useSocks5 keeps its own default.